The video category screen, like other activities in the app, is full of redundant casts. Item-click handling compares the clicked position against `(int) 0` through `(int) 13`, even though the position is already an int. The list adapter indexes the image list with `(int)_position`. These casts do nothing except add noise and trip lint "redundant cast" warnings. We want the code to read plainly and the warnings to go away. Navigation, row binding and the row animation must behave exactly as before.

In the click listener, the activity checks `_position` against each literal from 0 to 13. Every literal is wrapped in an `(int)` cast. Each match points the shared `ivideolist` Intent at one activity class, from `MtvidActivity` through `SoftwareActivity`, and starts it. The adapter's bind code also casts `_position` to int before calling `image_list.get(...)`. Both casts are redundant because `_position` is already an integer and the literals are int literals. Dropping them changes nothing at runtime. For the list lookup, the index argument still resolves to `get(int)` either way.

I'm keeping the change deliberately mechanical. The chain of independent `if` blocks suggests a `switch`, or a table mapping position to class. That would be a real restructuring, though, and the goal here is only to remove noise. I keep the separate `if` statements, the order, and the fall-through behavior: positions outside 0 to 13 start nothing, as the comment says. The comment still describes the code accurately, so it stays as written. In the bind method, only the cast goes. The text lookup, the image resource call and the slide-in animation stay untouched.

One edge case needs a check. If `_position` were a `long` anywhere, removing the cast on the `image_list.get` call would stop compiling. So I'll confirm the adapter's parameter type before trusting the change. The same cleanup is happening in SecondActivity. There the `(LinearLayout)` and `(Button)` casts on `findViewById` become unnecessary with the generic return type, and the `(int)` on `Gravity.START` is dropped. Other screens probably carry the same generated-style casts and should be swept consistently. That sweep may need a look at the compile SDK level, to make sure the generic `findViewById` is available on `View` as well as on the activity.

No behavior changes, so there is little new to test. Still, a check should pin down that each of the fourteen list positions opens the intended activity class. It should also confirm that an out-of-range position starts nothing, and that each row binds the image at its own index. A clean compile plus a lint run that no longer reports redundant casts in this class would confirm the goal.